The offline player misbehaves in several ways. Opening a film whose name is shorter than four characters crashes the screen. Only the first film opened in a process resumes from its saved position. A later film starts from the beginning. After pausing and resuming with the centre key, the next press does not pause again. Closing the player leaves its timer running and the player unreleased.

Each film should open regardless of name length and resume where it left off. The centre key should keep toggling pause. Leaving the screen should stop playback work. Downloaded films must keep decrypting.

`startUp` is a static field, so it outlives the activity. I expect the resume logic reads it once and skips the seek on later openings. The second `OfflinePlayer` in the same process then never jumps to the stored position. Making it an instance field gives every screen a fresh start. In `onKeyDown`, the branch that resumes from `pause` calls `setPlayWhenReady(true)` but never sets `playing` back to true. The next centre press therefore does not take the pause branch. Setting `playing = true` there keeps the toggle consistent. The activity also has no `onDestroy`. I add one that cancels `myTimer` when it exists, since the timer saves the position and shows the watermark, and that releases `player`.

The cipher setup calls `substring(0, 4)` on the film name, which throws for shorter names like "Ran". I pad the name with four spaces before slicing. For names of four or more characters the result is unchanged, so existing downloads still match. Guarding with a length check and a separate code path would be messier. `OfflineDownloader` derives the same values and has to change in exactly the same way. If it does not, short-named files would be written with one key and read with another.

The tests should check three things. First, two successive `OfflinePlayer` instances each report a seek to the saved 5000 ms. Second, after destroy, the player's state is `STATE_IDLE`. Third, for a short name, the screen creates without throwing, and three centre presses end with `getPlayWhenReady()` false.